In TencentShareMainActivity, the Toast calls pass bare numbers (0 or 1) as the duration. The intent behind those numbers is hard to read, and the calls are easy to get wrong. The messages should still show exactly as long as they do now: short for share success or failure and for the content-validation notes, long for the network-failure warning. The same kind of literal-argument cleanup is happening in other activities.

The activity calls Toast.makeText with bare numbers in several places. The share-result handler uses 0 for both "微博分享成功" and "微博分享失败" before calling finish(). The send button's click listener uses 1 for the network-failure message. The isChecked() validation uses 0 for the blank-content message and for the message that text is over 140 characters. The bare numbers work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, a reader has to know that, and a mistyped 2 or a swapped 0/1 would go unnoticed. I'm replacing each literal with the named constant it already stands for. I'm not making every message short or long, because the network warning is deliberately longer than the others and should stay that way.

Behaviour must stay the same. Each call keeps its current duration, and the surrounding logic stays untouched: the finish() calls, the MobclickAgent.onEvent counting, the 140-character check and the ret flag. Other activities are getting the same treatment, for example MODE_PRIVATE in place of 0 for getSharedPreferences, so this file should match. Nothing here is worth a dedicated test beyond confirming it compiles. A check that each toast still shows with its old duration would be enough to pin it down.